The push guide dialog code in NotifyGuideDialogManager compares the decor view's visibility to a bare 0. A comment is needed to explain that 0 means visible. It also makes a CallFrequencyGuard.getInstance() call whose result is thrown away. Both make the code harder to read and easy to misread. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In checkGuideDialogCondition I check that the activity is non-null, not finishing, has a window and decor view, and that the decor view's visibility equals 0. The comment above the check has to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE says this directly, so I import android.view.View and drop that sentence. I keep the part of the comment about the order of return codes, because it still holds: 8105 comes before 8106 and 8107. Since View.VISIBLE is 0, the condition does not change. Other files are getting the same treatment, with printer types using named constants instead of 0 and 1.

In tryShowGuideDialog, CallFrequencyGuard.getInstance() is called and its result is ignored. The call that follows, isCallAllowed(lastShowTime), is static. I remove the stray call. Its only possible effect is lazily creating the singleton, and isCallAllowed is static, so it probably does not depend on that instance. I'll still check getInstance for side effects before removing it. A test should confirm that a visible, non-finishing activity passes the visibility check, and that a non-visible decor view still returns 8105.